The web screen registers for activity results through the project's own launcher and contract wrappers. They are opaque: a byte-coded contract and a cast on the registration result. Several other screens are moving to the standard AndroidX activity result API. This screen should follow them, so that launching another activity and getting its result back works the same everywhere and is easy to read.

Right now the WebActivity constructor builds a ResultContract with a byte code of 2. It passes that, with a LauncherCallback(this, (byte) 3), to registerLauncher, then casts the return value to ResultLauncher. What that byte code selects is unclear from here. Since the other screens doing the same job are switching to ActivityResultContracts.StartActivityForResult, it is probably the plain "start activity for result" contract. I'll replace the field with a typed ActivityResultLauncher<Intent> and register through registerForActivityResult, passing the contract first and the callback second, which is AndroidX's argument order. That drops the cast and the custom imports.

Registration has to happen before the activity is started, so keeping it in the constructor, which runs at construction before onCreate, is still valid. LauncherCallback must implement ActivityResultCallback<ActivityResult> for this to compile, and I still need to check that. I also need to check every caller of resultLauncher, because they now receive the AndroidX launch(Intent) signature. A test should open a page that starts another activity, finish it with a result, and confirm LauncherCallback receives the result code and data.